Saving AEO teacher records to the local database crashes whenever any text field on an AEOTeacher is null. This can happen with fields such as designation, subject, level or one of the district, tehsil, markaz or school ids. A record with missing values should still be stored, with those columns left empty in the database, rather than aborting the insert and losing the data.

bindAeoTeacher fills positions 2 through 11 of the prepared SQLiteStatement by calling stmt.bindString with each getter on AEOTeacher. Android's bindString throws IllegalArgumentException when it gets a null value. So any teacher whose fields are partly missing fails at the bind step, and the insert never runs. Position 1 is left alone, which matches the doc comment about getting a new id rather than replacing an existing one.

I could guard each call inline, or default nulls to an empty string. Empty strings would hide the fact that a value is missing and could break lookups that compare against null. So I'll add one small private helper next to the binder. It calls bindNull when the value is null and bindString otherwise, and each of the ten positions goes through it. Indexes and column order stay exactly as they are. If the table declares NOT NULL on some of these columns, the insert will still fail, just later, so the schema needs a look. Callers of bindAeoTeacher probably need no change. A test should bind a teacher with every field null and one with every field set. It should then check that the row inserts and reads back with SQL NULLs or the original strings in the matching columns.